The Google-style circle load-more footer implements its swipe-to-load callbacks under one-letter names: it implements interfaces `f` and `i` and overrides `a()`, `b()`, `a(int, boolean, boolean)`, `c()`, `d()` and `e()`. Alpha is set through `ViewCompat.c`. Nobody can tell which callback means "load more", "prepare", "move" or "reset" without tracing the library. It should use the library's descriptive trigger interfaces and callback names, and the matching `ViewCompat` alpha setter, as the refresh header and classic footer will. The footer's behaviour must stay exactly the same.

Today the footer extends `FrameLayout` and implements `com.aspsine.swipetoloadlayout.f` and `.i`. It has two overloads both called `a`. The no-argument one starts the progress spinner. The `(int, boolean, boolean)` one computes `percent = -yScrolled / footerHeight` and applies it as alpha through `ViewCompat.c`. While `isComplete` is false, it also sets the progress rotation from `-yScrolled / finalOffset`. `b()` re-applies the 0 to 0.75 trim, `c()` and `d()` are empty, and `e()` stops the spinner and sets alpha back to 1. Even the comments have to say "a(int, ...)" and "b()", which tells a reader nothing.

The fix is to use the library's own names: `SwipeLoadMoreTrigger` and `SwipeTrigger`, with `onLoadMore`, `onPrepare`, `onMove`, `onRelease`, `onComplete` and `onReset`. Alpha goes through `ViewCompat.setAlpha`. The refresh header gets the same treatment with `SwipeRefreshTrigger` and `onRefresh`, and the classic footer moves to `SwipeLoadMoreFooterLayout`. Doing all of these together keeps every override lined up with the interfaces it implements. The `@Override` annotations will catch any mismatch at compile time.

I considered an adapter layer that maps readable names onto the one-letter ones. I rejected it because it leaves two names for each callback and adds a file, and the readable names are the library's real API anyway. The comments need updating too: the constructor note should point at `onMove(int, ...)` and the inflate note at `onPrepare()`. Any other code that calls these methods directly by the old names still needs a look, since it will stop compiling.

Nothing about behaviour should change. The sign flip stays, so yScrolled -60 with footerHeight 120 still gives 0.5. The percent stays unclamped. Rotation still freezes once the scroll is complete. A zero `footerHeight` or `finalOffset` still yields infinity or NaN, as the comment warns. `onReset` restores only alpha, not scale, because this footer never shrinks the circle.

A test should pin these down:
- `onMove(-60, false, false)` with a 120 px footer leaves alpha at 0.5.
- `onMove` with `isComplete` true does not touch rotation.
- `onPrepare` restores the 0 to 0.75 trim.
- `onLoadMore` starts the spinner.
- `onReset` stops it and leaves alpha at 1.